The observer in `f_2` that handles operation results is wired to the account field update screen. The flow it should serve is the professional image upload screen. It casts its receiver to the wrong fragment type, and on success it ends edit mode when it should close the screen. Retarget the handler to the image upload fragment. On success it should still show the toast, stop the loading indicator, detach the observer and store the new value in session prefs, and then finish the screen. Errors should keep their current behaviour.

Right now `handleOperationState` casts `receiver` to `AccountUpdateFragment`. On SUCCESS it shows a toast using string 2131952110 if that string is non-empty, turns off progress, removes observers from `updateLiveData`, writes `argument` into session prefs through the editor when one exists, and calls `setEditMode("", false)`. On NOINTERNET or ERROR it toasts the resource message if non-empty and turns off progress. When the receiver is the professional image fragment, the cast fails, and ending edit mode is the wrong final step anyway.

I'll switch the import and cast to `ProfessionalImageFragment` and use its members. `b0()` becomes `requireContext()`, `x()` becomes `resources`, `y()` becomes `viewLifecycleOwner`, `showProgress` becomes `setLoading`, and `updateLiveData` becomes `resultLiveData`. The last step becomes `finishWithResult("", false)`. I'm not adding a type check to handle both fragments. This observer belongs to one screen, and a mixed handler would hide wiring mistakes. The null-editor branch stays: the value isn't stored, but the screen still finishes. I'll update the comments to describe that. Before relying on these names I still need to confirm that `ProfessionalImageFragment` exposes `sessionPref`, `resultLiveData`, `setLoading` and `finishWithResult` with matching signatures.

Tests should check the SUCCESS path: the toast appears, loading stops, observers are removed from the view lifecycle owner, the pref key is written, and `finishWithResult` is called. They should also cover a null editor, where nothing is stored but the screen still finishes. For NOINTERNET and ERROR, they should check that the message is toasted only when non-empty, loading stops, and the screen doesn't finish. Any other status should do nothing and return Unit.